The autoSize height bookkeeping only works if the parent is a ContainerWidget, because it casts the parent before touching its height. The same kind of cast clutters several screens. Adjusting the parent's height should rely on the parent's declared type, not on an assumption about its class.

Right now, when an autoSize container relays out, it subtracts its old height from an autoSize parent and then adds its new height. It reaches the parent's height through a cast to ContainerWidget. The comment says so openly: the cast assumes the parent is a ContainerWidget. The autoSize check on the parent already reads through the parent's declared type, so only the height access needs the cast. If a different kind of component were the parent, this would probably fail at run time and not at compile time. The field types probably allow height to be read through the parent's type directly, which makes the cast unneeded.

I will read and write this.parent.height without the cast and delete the comment sentence about it. The null check and the autoSize guards stay as they are, so the running total behaves the same. Other call sites have the same redundant casts and need cleaning too: screen.root.height, owner.itemList.top, getMenuPanel(...).x and .height, and the results of tabs.getSection. A (long) cast around delta.amount in the money formatting also goes. A test should nest autoSize containers and check that the parent's height equals its old value minus the child's old height plus the child's new one.